The history list adapter does not build. When it binds date headers it reads a calendar and a list size from the host activity under names that the activity does not offer. The dashboard activity keeps its fuelings list and calendar private. I want the month header and the header fade rules to keep working as before, reading the activity's real data, so the history screen compiles again.

In the fueling branch, the adapter sets the activity's shared calendar to the normalized fueling date and reads the month from it. It also hides the date view when the position equals the history size. To do this it refers to `currentCalendar` and `historyItems`. The dashboard activity has no members with those names. What it has is a private `fuelings` list and a private `lateinit` `calendar`. I could add alias properties under the old names, but that only duplicates state. Instead I make `fuelings` and `calendar` non-private on the activity and point the adapter at them.

The second branch binds a `history` entry and writes its date into the calendar of the activity cast there. That calendar is probably nullable, so I dereference it with `!!`, in line with the `act!!` style the file already uses.

There are two edge cases. First, a `lateinit` calendar throws if it is read before it is initialized. I need to check that the activity sets it before the adapter binds. Second, when `fuelings` is null, `fuelings?.size` never equals the position, so the date view stays opaque.

Other build fixes in the project go along with this one. Tests should pin down three things:
- the month text matches the fueling date;
- the divider alpha is 0 only at position 1;
- the date view alpha is 0 only at the position equal to `fuelings.size`.